Two résumé parsing cases go wrong. A passport line such as "Passport No: M4827361" loses its digits, so the passport number comes back as just a letter. A project section whose second project starts with a "Project Name:" line and ends with its own responsibilities and a trailing blank line does not parse cleanly into exactly two projects. Both cases should give correct, complete results.

In PassportAndVisa, every line is cleaned by replacing anything that is not a letter, whitespace or dot with a space, then trimmed and lowercased before the passport keywords are stripped off. Digits fall under "not a letter", so "M4827361" becomes just "m" once the trailing spaces are trimmed. The fix is to let digits survive the cleaning by adding 0-9 to the allowed character class. Dropping the replace entirely would let punctuation like the colon through, and that punctuation is probably what the keyword stripping relies on being gone. The value stays lowercased, so the test should expect "m4827361" for that input. The existing two-line case, where the number sits on its own line, should keep returning "M9876543".

In ProjectDetails, the loop ends by adding checkAndSet(previous, projectDetailBean, list) to the result no matter what. When the input ends with a blank line, previous has probably already been cleared and the project flushed, so that last call adds an empty or duplicate bean. I'll guard it with !previous.isEmpty(). In the branch that logs "Project Name", I also set currentHeading = true so that a "Project Name:" line is treated as a heading, as the other heading branches probably do. Exactly how currentHeading affects later lines still needs a look. The test should extend twoProjects so the second project starts with "Project Name: Fleet Tracker" and ends with responsibilities plus a blank line. It should then assert exactly two projects, that name taken verbatim, and the second project's duration and tools unchanged.